The mod's new content never reaches the game. Its items, entity types, blocks, tile entities, menu types, sounds and effects are declared, but the mod constructor never hooks them into Forge's mod-bus registration, so none of them exist once the game loads. The new menu-card screen also relies on a network message that the channel doesn't know about, so it can't be sent between server and client. All of this content should register at startup, and that message should travel over the mod's channel like the existing ones.

Right now the PizzaMod constructor does two things. It registers four messages on ModNetwork.CHANNEL with an incrementing id: GangWarPacket, F5CooldownPacket, SafezonePacket and InGroupPacket. Then it registers itself on MinecraftForge.EVENT_BUS so it can handle RegisterCommandsEvent. The deferred registers in ModItems2, ModBlocks, ModTileEntities, ModContainers, ModSounds, ModEntityTypes and ModEffects are never attached to any bus, so Forge never fires their RegistryEvents and nothing is registered. Those registers are collected at construction time, so the constructor is the place to attach them. I get the mod bus from FMLJavaModLoadingContext and call register on each DeferredRegister there.

Order matters somewhat. ModItems2 loads ModBlocks while it initializes, and ModBlocks avoids reading ModItems2 for exactly that reason. Touching ModItems2.itemRegister first is therefore fine. The objects are built eagerly and handed to the suppliers, which probably works since Forge allows it at class init, though I should check that none of them needs a registry lookup that early. The registers have to go on the mod bus, not MinecraftForge.EVENT_BUS, because RegistryEvent fires only on the mod bus.

SpeisekartePacket is appended after InGroupPacket. That way the existing ids keep their numbers, and since both sides run the same constructor, the ids match. I also update the class comment. A test should launch the game and confirm that every registered id, such as pizzamod:road_barrier, pizzamod:dog_whistle and the shaker container, resolves in its registry. It should also confirm that SpeisekartePacket round-trips between client and server.